Route results cannot show their public transport lines with the same line badges the departure monitor uses. A route's line comes in a different shape, with its own type enumeration and operator, so the monitor's line view, colors and icons cannot take it directly. Route lines should be drawn exactly like monitor lines, with the same vehicle-type colors, icons and operator handling. Separately, line titles shown as text should support word wrap, with each word on its own row. A missing title should also yield an empty label rather than nothing.

The monitor side renders a `Line` (lineId, title, type, operatorText, operatorId) through `LineView`, `ColorUtil` and `IconUtil`. The routing API has its own `PublicTransportLine`, which carries an id, a name, an optional operator and a `resolvedType` of kind `ResolvedPublicTransportLineType`. Nothing currently bridges the two, so a route leg cannot reuse the monitor's badge. The cleanest way to get identical rendering is to convert the route line into a `Line` once. The alternative is to teach `ColorUtil` and `IconUtil` a second input type, which would duplicate all their branching.

I am putting the conversion in `LineUtil`, next to the other line helpers. The id maps to `lineId` and the name to `title`. The operator's id goes into both `operatorText` and `operatorId`, which is probably what `findOperator` expects to resolve. A null operator leaves both null, and that needs a check against how `findOperator` and the color lookup behave without an operator. The type mapping is an exhaustive `when` over every `ResolvedPublicTransportLineType` value. Each value goes to its `VehicleType` namesake, and `Unknown` falls back to `VehicleType.other`. Because the `when` is exhaustive, a new enum value on the route side becomes a compile error here instead of a silent default, which is what I want.

For word wrap, `LineView` needs a small pure helper for its text fallback. When wrapping is on, the title is trimmed, split on runs of whitespace and joined with newlines, so repeated or surrounding spaces never produce empty rows. When it is off, the title passes through untouched, without trimming. An empty title yields an empty string. Alongside this, the existing title-returning helper in `LineUtil` now falls back to `title.orEmpty()`, so callers always get a non-null string. The other touched files still need consistency checks: `LineView` calls `isGroupedLine` as a property, and the info-point screen builds `Line` with the `lineId`/`title`/`type` parameter names.

Tests should pin down several things. Every `ResolvedPublicTransportLineType` value should map to the expected `VehicleType`, with `Unknown` giving `other`. A null operator should give null `operatorText` and `operatorId`. The name and id should land in `title` and `lineId`. For the text helper, multi-space and padded titles should wrap to one word per row without blank rows. With wrapping off, the title should come back unchanged, padding included. A null title should produce an empty label.